The callback interface in the adapter package is called `ResultListener`, but its only job is to report the on-screen Y, in pixels, of an expanded action panel. The generic name hides that purpose and clashes with `ResultCallback`. It should get a name that says what it reports, and every user should use that name.

`ResultListener` declares a single method, `onOffsetChanged(int offset)`, and its Javadoc says it receives the Y of the expanded action panel. `WeiboDetailActivity` implements it next to `ResultCallback`, so two unrelated contracts read almost alike in the class header, and nothing in the name hints at panel offsets. I'm renaming the type to `PanelOffsetListener`. The method name and signature stay as they are, so the implementing activities and layouts need no body changes. `onOffsetChanged` already describes the callback well, and renaming it too would only widen the edit.

The rename touches many files. The interface file itself moves to the new name. Fields and setters change in `StatusAdapter`, `StatusCommentAdapter`, `TimelineAdapter` and `ProfileStatusAdapter`. The implements clauses and imports change in `TimelineActivity`, `WeiboDetailActivity` and `ProfileLayout`. Any other reference to the old name would break the compile, so I'll search the project for stragglers before finishing. There is no behaviour to pin down with a test, so a clean build is the check.